When a touch moves long enough to close a movement segment, the touch is still not treated as a slide. Code that tells taps apart from slides can then mistake a drag for a tap. Once a segment has produced a move delta, the touch should count as a slide until the finger lifts.

Right now, in the touch handling of InputSystem, a segment closes once at least 250 ms have passed since TouchTime and the 0x10 bit of flushTouchFlag is set. When that happens, TouchMoveX and TouchMoveY get the end position minus the segment start, and TouchMovedStartX/Y reset to -1000 so the next MOVE opens a fresh segment. Nothing in that path marks the touch as a slide, so a finger that has clearly dragged can still look like a tap. The natural place to set TouchSride is right where the delta is computed, because that is the moment a real movement is confirmed. The odd spelling of the name is unclear, but it is the existing field, so I use it as is.

The field should stay set until the finger lifts. I still need to check that the lift/up handling clears TouchSride, and that readers of it expect it to persist across segments. A test should confirm three things. A drag that spans 250 ms or more with the flag bit set leaves TouchSride true until release. A touch that never closes a segment does not set it. The next touch after lift starts with it false.